The order history tile on the dashboard goes nowhere: tapping it fails because there is no order history screen. Staff need to see active and today's completed orders, grouped into tables, deliveries and takeaways, and open an order's detail from there.

Right now the dashboard's tile test clicks R.id.tvOrderHistory and expects an exception that mentions ui.order_history.OrderHistory. The navigation action fires, but the destination class is missing. Once I add the OrderHistory screen, that click no longer throws. The runCatching assertion would then fail, and it is pinning down a bug anyway. So I'm dropping that block and renaming the dashboard test to cover only the drawer, the new order and the tables.

Coverage of the history itself belongs in its own test class, not in the dashboard tile test. That class logs in, clicks the tile and waits for R.id.orderHistory. It uses "auto" sync mode and checks the three sections, the order detail dialog, and that opening an active order starts NewOrder. The screen also needs a layout with the sections, a refresh control and an empty-state text, plus its binding. The navigation graph probably needs a look so the tile's action actually reaches the new destination.